The web view's load callback is reached only through Java-style getLoadCallback/setLoadCallback calls, which reads awkwardly from Kotlin. It should be a nullable `loadCallback` property. The internal web view must still always hand back a non-null callback, so URL overriding keeps working.

Today InternalWebView overrides getLoadCallback() so it never returns null. When the base value is missing it falls back to an empty WebViewLoadCallback object. setUrlCallback uses that getter to choose what UrlCallbackProxy wraps: the new callback if it also implements WebViewLoadCallback, otherwise the current load callback. With loadCallback as an open nullable var on WebViewCore, the override has to become a property override. Its getter keeps the same fallback, and its setter simply passes the value to super. A var override must keep the exact type, so it stays WebViewLoadCallback? even though the getter never yields null. That is why setUrlCallback needs `!!`. The old local named loadCallback would now shadow the property, so I rename it to current.

A few edge cases carry over. Setting null is still allowed, and reading afterwards gives a fresh no-op callback each time, as before. The web view client probably reads loadCallback on every URL. Remaining callers of the old getter and setter still need a look. A test should check three things. The getter is non-null when nothing is set. A plain URL callback wraps the existing load callback. A callback that is also a load callback replaces it.